The cleaner view models still supply their service and app via getter-style override functions, while the shared base view model is moving to Kotlin-style abstract properties. Viber's view model needs to fit that contract so the Viber cleaner still compiles and scans the right app.

Today ViberCleanerViewModel keeps a private cleanerService, a ViberCleanerService created once, and a private mediaCleaner set to MediaCleaner.VIBER. It exposes them through getCleanerService() and getMediaCleaner() overrides. BaseMainViewModel is replacing those abstract functions with abstract vals named cleanerService and mediaCleaner. Extension code such as deleteTrashTask reads vm.cleanerService directly, so the Viber class no longer matches the base. The simplest fix is to make the two existing private fields into override vals and drop the forwarding functions. I could use custom getters, as WhatsAppViewModel does for mediaCleaner, but for the service a getter would build a new ViberCleanerService on every read. That would break the comment's promise that each view model uses one instance.

The service and mediaCleaner must still both point at Viber. Any remaining callers of getCleanerService() or getMediaCleaner(), in the Viber activity or in other cleaner view models, probably need the same conversion, so I'll search for them. A test should check that cleanerService returns the same instance across reads, that mediaCleaner is VIBER, and that messengerPackageName() comes from the Viber service.